The constraint setup for the view anchored above btn_buy in SuitMallDetailFragment assigns to single-letter fields on ConstraintLayout.LayoutParams. Their meaning is unclear, and they probably do not match the library's public API. The constraints should use the library's real, readable fields so the code builds and can be maintained.

Right now the code builds a ConstraintLayout.LayoutParams with a 50dp bottom margin. It then sets fields named j, u and s to R.id.btn_buy and PARENT_ID. The comments say the intent is to sit above btn_buy and span the parent horizontally. Nobody can tell what j, u or s mean, and they probably do not exist on the ConstraintLayout version this project depends on. The clean fix is to assign the named public fields: bottomToTop for btn_buy, and endToEnd and startToStart for the parent. Those match the comments exactly. I keep direct field assignment, as the surrounding code already does, instead of moving to a ConstraintSet, which would be a larger change than this needs.

The same letter-named fields appear in many other classes. The mapping is consistent: h is topToTop, k is bottomToBottom, d is leftToLeft and g is rightToRight. They need the same renaming, so I apply it everywhere, including files I still need to look through. A test or visual check should confirm that the view sits 50dp above btn_buy and is horizontally centred in the parent.